In this billing class, the import of ChargeTransaction sits alone at the top of the import block, ahead of the accessmodel imports and cut off from the other datamodel imports. The imports should be grouped and in alphabetical order, so the file reads cleanly and import-order checks stop flagging it.

At the moment the ChargeTransaction import is the first import in the file, ahead of Accessors, AdminAlertAccess and BillingBatchAccess from accessmodel. It probably got there when someone inserted it by hand. The other datamodel imports (BillingArea, BillingAreaList, BillingBatch, BillingBatchSchedule, ChargeTransactionList) sit together further down. Moving ChargeTransaction in just before ChargeTransactionList puts it back in alphabetical order within its package group. This is purely cosmetic and changes nothing at runtime.

I could have run a full import reorganisation over the file. That risks churning lines I have no reason to touch, so I move only the one line that is out of place. I am not adding or dropping any imports, so compilation and what is used stay the same. No test is needed for this. A clean build, plus a pass from whatever import-order checker the project uses, confirms the fix.